The video record class uses accessor names that say nothing about what they hold. The video id is read through getServerHost, the local folder through getUserAgent, the video type through getCrashReportUrl, and the zip link through getAgreementUrl. Anyone reading the delete, download or sync code has to guess what each value really is, and mix-ups are easy to make. The accessors should be named for the video data they carry, and every caller should use those names. Behaviour must not change.

In the delete task, the code looks up NET_ID and ISUPLOAD in T_VIDEO by the video id, but it reads that id through getServerHost. It then deletes the row with the same id, removes the personal directory plus getUserAgent, and picks which in-memory list loses the entry from getCrashReportUrl. The logic is fine, but the names hide what each value is. They are probably left over from a generic settings shape that was reused for videos. So I rename the accessors on the record to what they hold: getVideoId, getFolder, getVideoType, getZipUrl, setDownloaded, setNetId and the rest. I do this instead of adding comments, because comments would leave every call site still misleading.

This is a pure rename, so the SQL, the escapeSql quoting, the rule that files go only after the row delete succeeds, and the type branches all stay as they are. The rename has to be applied everywhere the old accessors are called. That includes the download dialog (screenshot path, zip URL, unzip target, ISDOWNLOAD update), the sync threads that fill the record from JSON, and SyncTask's boutique cleanup. Anything that reads these fields by reflection or from a saved form still needs a look. A test should check that deleting a video still removes the T_VIDEO row for its id, removes its folder, and drops it from the list that matches its type.